The model classes' validate(role, version) methods convert ValidationContext.DEFAULT to the engine's ValidationContext type through a cast via Object. A type mismatch there only appears at run time as a ClassCastException. It should be caught at compile time instead, in every model class.

Today validate(String role, NMVersion version) builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The comments beside it admit the problem: this always compiles, and a mismatch surfaces only as a ClassCastException when validation runs. I want to pass DEFAULT directly so the compiler checks the type. That only compiles if the ValidationContext these classes refer to is the engine type or a subtype of it. The import or the type hierarchy probably has to line up for that, and it still needs a look.

I could keep the cast and guard it with an instanceof check, but that still defers the failure to run time. The same pattern sits in many model classes, so each one needs the same edit. The comments that explain the cast go with it. A test should call validate(role) and validate(role, version) on a few model classes and confirm they return a result without throwing.